The YouTube channel search dialog uses names that say something other than what they hold. The text field and the value read from it are called a channel ID and a profile ID, but the user types a channel name to search for. The listener callbacks call the search result `usuario` when it is a `Youtube` result, and the scroll flag is misspelled `isScrooling`. These names mislead anyone reading or changing the search and paging code. The dialog should say what each value really is, with no change to how searching, paging or selection behave.

The dialog reads text from the field bound to `R.id.dialog_search_et_nome_canal` and keeps it in `etChannelID`. `validarDados` copies that text into a local `perfilID` and shows a toast if it is empty. Otherwise `buscarPerfil` passes the text to `YoutubeServiceGet`, which adds it to a YouTube results query as a search term. So the value is a channel name the user types. It is neither a channel ID nor a profile ID. The layout id already says "nome canal", and the Java names disagree with it. The service side names its constructor parameter `channelID` for the same reason, and I am renaming that field and parameter to `nomeCanal` too, so the name stays the same from the dialog through to the request.

The callbacks `onResultsYoutubeService` and `onResultsYoutubePostService` take a `Youtube` but call it `usuario`, which reads like a user object. `YoutubeServiceGet.onPostExecute` does the same. Calling it `youtube` matches its type and matches the `youtube` parameter `setPerfil` already uses.

I am not changing any logic. Empty input still only shows the "Error : profile 001" toast. The field is still cleared in `setPerfil`. The failure path in the first callback still hides only the main spinner. The paging callback still hides `progressBar2` before it validates and still appends with `adapter.add(youtube.getCanais())`. The scroll listener keeps the same condition: a drag sets the flag, and when visible items plus the first visible position equal the total, the flag is cleared and a `YoutubeServicePost` is started. Only the flag's spelling changes, from `isScrooling` to `isScrolling`.

I could have kept the names and added comments. But a comment saying "this is actually the channel name" next to a field called `etChannelID` only moves the confusion around. A plain rename costs nothing at runtime, and every use is in code inside the dialog, or in a private field and parameter name of the service. I am leaving the interface method names `onResultsYoutubeService` and `onResultsYoutubePostService` alone, because renaming them would reach every implementer for little gain. Parameter names in an override do not have to match the interface, so renaming them is local.

The same misspelling shows up elsewhere. `UsuariosActivity` and `ChatActivity` both have an `isScrooling` flag. `UsuariosActivity` has `mToobar`. `ChatActivity` has a `scrool` parameter and local and a `conneted` local. I will fix those in the same pass so a search for the old spellings comes back empty. I am leaving the layout id `lista_usuario_toobar` as it is, because renaming a resource id means touching the XML. `ChatActivity` also calls `BancoSharedPreferences.getInstramURL`, which is moving to `getCanalURL`. That accessor has to be renamed at its definition and at every caller, and I still need to check for other call sites before building. Some of these names are package-private or shared, so a full compile is the real check that nothing was missed.

For testing, behaviour should be exactly the same as before, so any tests should pass unchanged. The things worth confirming are these. An empty search shows the toast and sends no request. A non-empty search passes the typed text to `YoutubeServiceGet` as typed. A single drag to the end of the list starts at most one page load. A valid page is appended to the current adapter and does not replace it.